Outgoing packets that span more than two chunks of the connection's transmit MTU arrive corrupted. Data bytes near chunk boundaries get overwritten by continuation markers. Payloads that are an exact multiple of the MTU also come out one character too long. The send path should emit every data byte intact, with exactly one marker before each chunk after the first, so that larger packets reassemble correctly on the other side.

In the send loop, the runnable splits data into chunks of conn.transmitMtu and prefixes each chunk after the first with 0x02, or with 0x82 for the last one. It writes that marker at buf[offset] and starts the chunk at offset + 1. That is right only for the second chunk. Chunk k actually begins k positions later in buf, because k markers come before it. So from the third chunk on, the marker lands on the last data byte of the previous chunk and the chunks overlap. The buffer size is also wrong: data.length / transmitMtu counts one marker too many when the length divides evenly, which leaves a trailing unused character.

I account for the markers already written: offset + offset / transmitMtu - 1 for the marker and offset + offset / transmitMtu for the chunk start, with a prefix count of (data.length - 1) / transmitMtu, which is chunks minus one. The code that turns buf into bytes probably relies on its length, so that still needs a look. Tests should cover lengths of 1, exactly the MTU, MTU + 1, twice the MTU, and three or more chunks. Each should check that the output length and marker positions are exact and that the data round-trips.